After MainActivity is recreated, for example after process death or a configuration change, switching bottom tabs can stack duplicate fragments or leave the old restored ones visible underneath. Tab switching should reuse whatever fragments the system already restored, so each tab has only one instance and the right one shows.

When a tab is selected, the switching code looks up `tabFragments[index]` and, if it is null, calls `createTab(index)` inside a new transaction. After the activity is recreated, the `tabFragments` array starts out empty. The FragmentManager, however, has probably already restored the previously added tab fragments under their tags. The result is that a second instance gets added, and the restored ones are never hidden because the array doesn't know they exist. Before the lookup, I'll fill each empty slot from `supportFragmentManager.findFragmentByTag(tabTag(i))`. I'll keep any non-null entry as it is. Going over every index, and not only the target one, matters because the hide step for the other tabs also needs their references.

In onCreate I'll also call `clearCachedState()`, next to the other setup after `addCityListFragment()`. Its definition is outside these hunks, so what it clears and whether it touches restored fragments still needs a look. A test should recreate the activity, switch tabs, and check that exactly one fragment exists per tag and only the selected one is visible.